On the prediction detail screen, the antar dasha left and right arrow taps and the back press are sent to analytics through a logger call that no longer matches how the rest of the app records events. These three interactions should be recorded the same way as other screens, so the build stays consistent and the navigation events keep showing up with their existing names.

Right now `onRightArrowClicked`, `onLeftArrowClicked` and the back-press handler each call `AnalyticsLogger.logAction` with a string resource id and the application context, inside a try/catch that only prints the stack trace. The project is being aligned elsewhere: a fragment tag constant and a presenter contract are changing in other files. `AnalyticsLogger` probably now exposes `logEvent` as its recording entry point, so these call sites need to use it. I am switching only the method name and leaving the resource ids exactly as they are, including the misspelled `prediciton_detail_back_press`. Renaming that resource would change the event key and touch strings used elsewhere, so it is out of scope. I still need to check that `logEvent` takes the same (int, Context) arguments and that no other `logAction` callers remain in the project.

Ordering stays the same. The arrow event is logged before `setCurrentItem`, and the comment notes that ViewPager keeps the index within its page range. An arrow tap at either end therefore still logs an event even though the page does not move. On back press, the event is logged after the `PreferenceStore` count update. A test should check that each of the three actions records exactly one event with its expected resource id, including an arrow tap on the last page.